The run() method of DelayedTask copies fields into locals with misleading names, such as a local called y that holds this.x and onNavigationEventResult for the target. It is hard to read, so it should be clearer without changing behaviour.

Right now run() copies this.kind into a local and switches on it. It stores this.target in a local named onNavigationEventResult and puts this.x in an Object called y, which it then casts to BoardView twice. The names do not match what they hold. The y local is worst, because this.y is used a few lines later in the same case for a View. Case 0 clears useBackgroundImage, calls postInvalidate, sets the view's visibility from scene, and sets hasResult on the QuavaNorActivity target. The default case passes scene, the Uri, flag and the Bundle to the TabsSession callback.

I will switch directly on this.kind and cast this.x to BoardView once into a local called board. I will read this.target inline in each case instead of keeping a shared local, since each branch casts it to a different type. The casts, the order of calls and the arguments all stay the same, so nothing observable should change. Other files are getting the same kind of cleanup, removing unused locals and redundant casts, so no callers need to change. A test should check that case 0 still clears the background flag, invalidates, sets visibility and sets hasResult, and that the default case forwards the same four arguments.